The receiver tests connect to a simulated box through their own private helper, which selects the box's port in the main window's port list and clicks the connect button. This repeats connection logic that belongs with the simulated boxes, so if connecting changes, the test file has to change with it. Each test should connect by asking the simulated box itself to connect to the frame, and the test's own copy should go away.

Today ReceiverTest has a private static connect(String port) that runs two steps on the GUI thread through Gui.run: it sets frame.portModel's selected item to the port, then clicks connectButton. Three tests call it with proflash.port or junior.port: the connect/disconnect test (three calls), settingsAreSentToTheBox and messagesAreRoutedToTheirReceiver. The tests pass only the port string, so the test class has to know how the window turns a port into a connection.

The simulated box objects look like the better owner of "connect this box to a frame". I plan to call proflash.connect(frame) and junior.connect(frame) and drop the private helper. No other file needs to change, so I still need to check that the box class's connect does the same two steps the helper did: selecting its own port in the frame's port model and clicking the connect button, both on the GUI thread. It must also leave the connection finished before it returns, because the next assertions read controller.getReceiver() and connectButton's action command straight away. The explicit disconnect clicks through Gui.run(connectButton::doClick) stay in the test as they are.

The tests themselves pin down the behaviour: after a connect the receiver type must match the box, the button's action command must be "disconnect", and connecting the same junior box again after a disconnect must work. If all of these still pass, the two ways of connecting are equivalent.